In the Extractor GUI, the per-tick procedure that increments item counts in the output slots is broken. Slot 1 is written using the amount read from slot 5, and slots 2 through 7 are each written using the amount read from slot 8. As a result, the output slots jump to wrong counts or mirror one another instead of each growing by one from its own current amount. Each slot from 1 to 7 should increase by one based on its own count, so that extraction output builds up correctly.

The procedure has a block for each output slot from 1 through 7. Each block builds a stack, sets its count with an anonymous helper's getAmount(n) plus one, places it into _mps.get(k) through m_5852_, and then calls m_38946_ on the player's container. The index given to getAmount is wrong. The slot 1 block reads slot 5. The blocks for slots 2 through 7 all read slot 8. So a slot's new count comes from another slot's count plus one, not from its own. This looks like a copy-paste mistake where the reading index was never updated to match the target slot.

The fix is to make getAmount(n) in each block use the same index that block writes to: 1 for slot 1, 2 for slot 2, and so on up to 7. I won't restructure the blocks into a loop or a shared helper. Their guards and the item each one places sit above the amount calls and differ per slot, so the smallest correct change is to fix the indices only. Before I touch anything, I should check what getAmount does when the menu isn't the expected type. In that case it returns 0, so the new count would be 1, and that fallback doesn't change. I also need to look at the conditions guarding each block, outside these lines, to confirm they test the same slot being written. If a guard checks slot 8 or slot 5, it probably has the same mistake and needs fixing too.

A test should open the Extractor GUI with different counts in slots 1 through 7, run a tick where each block fires, and check that each slot grows by exactly one from its own previous count. It should also check that the contents of slots 5 and 8 no longer affect any other slot.